The activities annotate their Bundle parameters with an unclear local nullability annotation, unnamed.Nullable4, in place of the standard JetBrains one. Tooling and readers can't treat it as a real nullability hint. The annotations should be the recognised org.jetbrains.annotations ones, consistently across the module.

In JobsMessageActivity, initViews and initData take a Bundle marked @Nullable4, imported from unnamed.Nullable4. The marker carries no meaning that Android Studio's inspections or Kotlin callers recognise. Sibling activities have the same problem with Nullable4, and some also use NonNull2, a KotlinChecks helper and a RouteNavigator. I am swapping the import to org.jetbrains.annotations.Nullable and updating both parameter annotations. I could pick androidx.annotation.Nullable, but some of the other classes also rely on kotlin.jvm.internal.Intrinsics and pair with @NotNull. So the JetBrains set keeps every file consistent.

Behaviour is unchanged. initViews stays empty, and initData still sets activity_jobs_message and the title "投递消息". The project probably needs the JetBrains annotations on the compile classpath, which still needs a check. There is no runtime logic to test, so I only need the module to compile. A grep should find no remaining references to unnamed.Nullable4 or unnamed.NonNull2.